The listener callbacks on the browser canvas class name their event parameter arg0. This is the kind of placeholder an IDE generates. Every internalFrame* and component* handler uses it. It gives no hint of what the argument is, and it clashes with the naming used elsewhere in the code. The same goes for a catch variable called e1 in the title-update task. I'd like these parameters to have conventional, descriptive names so the handlers read cleanly. Behavior must not change at all.

The canvas implements InternalFrameListener and ComponentListener, and each callback takes its event as arg0. Most of them never read it. internalFrameClosed destroys the browser through BrowserFactory. internalFrameClosing clears lightweightPanel and sets frameClosing. componentHidden calls setVisible(false). The iconify, move and resize handlers are empty. The one handler that does use its argument is componentShown. It casts arg0.getSource() to a Component so it can remove this listener from it. Renaming a parameter is purely local and does not touch the interface signatures, so every dispatch stays exactly as it is.

For most handlers I'll use e, the usual name for an event parameter. componentShown gets event instead. Its body has a try block, and I expect the matching catch elsewhere in the file names its exception variable e, or will when brought in line. Naming the event e as well would make that catch shadow or collide with the parameter and stop compiling. So I'll use the longer name there and update the single getSource() reference to match. The activated and deactivated handlers also have try/catch blocks. Even though they never touch their event parameter, I need to check that their catch variables do not clash with e before I rename.

TitleUpdateTask has an empty catch around the setSelected(true)/setSelected(false) toggle, and its variable is e1. I'll rename it to e for consistency, after confirming no e is already in scope there. There is no behavior to test. The bar is that everything compiles and the existing frame and component listener paths run the same as before.